ReadOnlyList cannot be used at all today. builder() and every factory that builds a list of sources, filters or an effect-state holder throws UnsupportedOperationException, and get and listIterator throw as well. AllowedFormatsCheck and the other callers that build or read these lists therefore fail. The factories should return lists holding exactly the arguments given, in order, and builder() should return a working builder. Such lists should then behave like any other immutable list.

Today ReadOnlyList overrides get and listIterator only to throw, and each static factory (the five-source of, the four-filter of, and single) throws too. builder() throws as well, so nothing can create a usable instance. Because ReadOnlyList extends ImmutableList, the straightforward fix is to let the parent hold the elements. I will add a package-private constructor that takes an Object[] and passes it to super, and keep the public no-argument constructor. I will drop the throwing get and listIterator overrides so the inherited implementations apply. I will not write my own storage and element access in this class, because that would duplicate what ImmutableList probably already does. I still need to check that ImmutableList has a constructor taking an array.

Each factory wraps its arguments in a new array in parameter order, for example sizeFilter, uriFilter, flagFilter, rendererFilter. Order matters to callers, so that order has to be kept. Nulls among the arguments are simply stored. The builder changes with this class. ReadOnlyListBuilder's add currently throws, so I will remove that override and rely on ImmutableListBuilder's add and its elements list. Its build then returns a ReadOnlyList of elements.toArray(). Tests should check size, element order and identity for each factory. They should check that single holds exactly one element, and that a built list matches the order of add calls.